Title-bar callers across the app reach the same pieces through different names. The menu view is read as menuContainer(), getMenuView(), menuView, menuBar or menu, the divider through divider(), and strings through getStringRes. This inconsistency makes the title-bar API confusing and hard to keep stable. Every caller should use one consistent set of accessor names.

In this dialog's title-bar setup, the code updates the menu item's extraFlags and title, colours the item's TextView (found by the item's menuId tag) white, and shows the divider with the mulled_wine background. The menu is reached through menuContainer() and the divider through divider(). Other screens reach the same title bars with getMenuView(), menuView, menuBar or menu, so the naming has drifted. I'm settling every caller on getMenu() and getDivider(). I'm also using the Kotlin property resources instead of getResources(), and getString instead of getStringRes, since the other callers already converge there.

This is a rename only, so behaviour must not change. The same updateMenuItem calls happen inside the menuItem?.let blocks, which still do nothing when there is no item. The colour is still applied only when the tagged view is a TextView. The divider gets the same visibility and colour. The title-bar classes probably need the old aliases removed or redirected, and I still need to check every remaining caller compiles. A test should check that the item title, the white text colour and the divider colour come out as before.